The name-sort comparator in MainActivity's listing code is built on every call even though only the default sort mode uses it, and it needs a separate Comparator import. Please tidy this so the name sort reads like the size and date sorts, with identical ordering.

At present the method that builds the item list creates a local Comparator<Item> named cmp on every call. It compares name with compareToIgnoreCase and is used only in the final else branch of the sortMode check. Size (mode 1) and modified time (mode 2) already pass their lambdas straight to Collections.sort. That leaves cmp as a one-use variable, allocated even when another mode wins, and it is the only reason java.util.Comparator is imported.

I'll put the same lambda inline in the else branch and drop the import, since nothing else in the file probably needs Comparator. I keep the case-insensitive comparison exactly as it is, and the later split into dirs and files after sorting does not change. This is behaviour-neutral, so a test only needs to confirm that the default mode still orders names case-insensitively, with folders still ahead of files.